The wrapper around the capture controller no longer builds against the controller's Java interfaces. It passes named arguments to a Java method, compares tracks against the camera source in a form that doesn't resolve, and calls track lookups and a suspend helper that don't exist. The wrapper should compile again and behave as intended. Mic disconnects only when a camera audio track exists, video disconnects only when camera video is present, and each suspended controller call resumes exactly once, even if a callback fires twice. The talk's capture flow depends on this file.

The wrapper forwards everything to a CaptureController and turns its callback pairs into suspend calls. In the resume path it calls delegate.resumeCapture with connectAudio =, onSuccess = and onFailure = labels. CaptureController is a Java interface, so Kotlin rejects the named form. The arguments have to be positional, in the order audio, video, success, failure. The success branch still sets stateFlow to StateChangeDone, fires onStateChanged and resumes with null. The failure branch resumes with the error.

The disconnect logic compares each track's mediaSource to Camera. Camera is nested in MediaSource2 and probably a singleton reached through its instance, so the comparison needs Camera.instance, and the file needs imports for Camera, Screen, ConnectionState, AudioMedia and VideoMedia. The code calls getCurrentTracks2() and hasVideoTrack(), which don't exist. getCurrentTracks2 can simply return items, the same list getStreams gives the monitoring. Writing hasVideoTrack as a list extension keeps the disconnect condition readable. It must match only the camera's VideoMedia. A screen-share video track must not count, or a video disconnect would touch the screen share. I also want a small predicate that says a video track has its capture released before unmute, because video capture stops while muted. Other spots in the file probably still need a look to confirm they call it.

The suspend calls probably rely on a safeSuspendCoroutine helper. I could use a plain suspendCoroutine, but these controllers may fire a callback twice, and a second resume would throw. I'll wrap suspendCancellableCoroutine and hand the block a Continuation guarded by an AtomicBoolean, so only the first result goes through. Being cancellable means a cancelled caller doesn't hang on a controller that never answers.

Tests should check:
- shouldDisconnectAudio is false when there's no Camera AudioMedia track, even with disconnectAudio true.
- Video disconnect ignores a screen video track.
- resumeCapture success updates the state and resumes once.
- A callback fired twice resumes the caller only once.